In the edit-material dialog, the bulk stitch buttons such as "Make all half stitches" change the pattern and close the dialog. But the pattern tab and palette views are not refreshed afterwards, so they show stale data. These actions should end like a normal Apply, so the caller updates its views.

Right now both bulk handlers in ColorEditorController first rewrite the affected stitches. Then they call saveMaterial() and, if it succeeds, call this.dialog.close(). Closing the dialog directly means it ends without a result. The caller probably refreshes only when it gets one back, so the edit is stored but the tab never redraws. I could set a result by hand, but then I would have to copy whatever onBtnSaveClick and the result handling already do. The simpler route is to look up the APPLY button on dialog.dialogPane and fire() it. The save then runs through onBtnSaveClick and the dialog closes with a real result. This needs imports for Button and ButtonType.

Edge cases: if the save is refused, for example because of an unknown colour code, the Apply path should leave the dialog open, as it does for a normal Apply. The cast also assumes that this dialog always carries an APPLY button, which I still need to check. A test should open the dialog from DialogFactory.createEditMaterialDialog, wait for "310" in the colour combo, and press "Make all half stitches". It should then assert that the dialog closes with a result and that the tab shows the refreshed stitches.